In the cached web view screen, the page never receives the refresh token or the current network type when it asks for them. The native side should actually call the page's `transmitRefreshToken` and `currentlyNet` functions, so the H5 page can refresh its session and adapt to the network.

When the handler gets `GET_REFRESHTOKEN` or `GET_NET_TYPE`, it builds a string and passes it to `mWebView.loadUrl`. That string starts with "javascript :", with a space before the colon. The scheme is then probably not read as `javascript:`, so the script never runs and the page's functions are never called. The toast about passing the refreshToken still appears, which makes the failure easy to miss. The fix is to drop the space in both calls so the scheme is exactly "javascript:". `BaseMainFragment` has the same typo in its `GET_REFRESHTOKEN` call and in the comment on that constant, and I am correcting those at the same time.

I could switch to `evaluateJavascript`, but that would change how calls are made on this screen. It would also differ from how the fragment calls the same page functions. Keeping `loadUrl` and only fixing the scheme keeps the change small. The token here is placed inside single quotes directly, while the fragment goes through `toJsString`. That difference still needs its own look, and I am leaving it alone here. A test should check that each string handed to `loadUrl` begins with exactly "javascript:". Ideally it should also confirm that the page callback actually receives the token and the network type value.